Reading app info from the server response and from list items still uses explicit casts to APPInfo. The element types are probably already known, so these casts are redundant noise. They should go, with behavior unchanged, so the code reads cleanly and the compiler checks the types.

In the details screen, getAppInfos() is read three times: twice to check that the list is non-empty and that its first entry has an id, and once to assign that entry to mAPPInfo. Two of those reads cast the element to APPInfo. The cast only makes sense if the list was raw or loosely typed. If getAppInfos() now returns a list typed as APPInfo, the casts do nothing and hide what the compiler already knows. I am dropping them. The empty-or-missing-id check, the offline toast, the early return and the later mServeraddr assignment stay as they are.

The same cleanup applies in CategoryAppListAdapter, where listContentItem.info is cast before getShortDesc() and before building an AppInfoParce. This only compiles if info is declared as APPInfo, and the declaration still needs a look. There is no runtime change to test. A successful build is the check, plus a quick look that the details screen and the list still show the same app data.